The view binding classes in the appraise component refer to layout and id resources through a dollar-sign class name instead of the normal nested R form. Source code does not reliably resolve that name, so the bindings probably fail to compile. They should build and inflate their layouts normally.

Right now this binding imports R$layout and calls inflater.inflate(R$layout.appraise_empty_picker, parent, false). The generated resource class declares layout and id as nested classes of R. Source code reaches those as R.layout and R.id. The dollar form is the nested class's binary name, so at best it resolves fragilely and most likely it does not resolve at all. I will import R itself and qualify every use as R.layout.x or R.id.x. I prefer this to adding separate imports of the nested classes, because the whole module can then use one import consistently.

The inflate logic stays as it is: detached inflation, then a single addView when attachToParent is true. Sibling bindings need the same fix. Where a file imports both R$id and R$layout, such as RecentActivityBinding, the two imports collapse into one, and the R$id.mRecycler lookups inside bind become R.id.mRecycler. I still need to search the module for any remaining R$ references. A test should show that the module compiles and that inflate succeeds for each layout.